The batch selection dialog no longer builds after the shared dialog and utility code it depends on was reworked. The base dialog class now declares its layout id, width and height as read-only properties instead of getter methods. The Rx scheduler helper and the loader's response type have changed. The Kotlin synthetic view accessors for this layout are being dropped. The dialog should compile again and behave as before: open at 680 × 450 dp, list batches with a header row, page in more on scroll, report the picked batch, and close from the clear icon.

Today SelectBatchDialog overrides getDialogHeight() and getDialogWidth() as functions, but layoutId is already a property override. Its views (iv_clear and rvBatchList) come from kotlinx.android.synthetic. Its loading call wraps an Observable<ArrayList<BatchEntity>> in RxSchedulers.applySchedulers(...). All three of these break against the reworked dependencies. FragmentDialogRoot now exposes dialogHeight and dialogWidth as vals, so the function overrides no longer override anything. The synthetic import for pos_batch_select_dialog is going away across the module. SelectSupplierDialog gets the same treatment, which confirms the base-class shape.

For the sizes, I turn both overrides into vals with custom getters. The bodies keep the same DeviceUtil.dp2px calls for 450f and 680f, so the fixed dialog size does not change. I use getters rather than initialised vals because the value depends on the application's display metrics. Reading it on each access keeps the old semantics.

For views, I replace the synthetics with explicit lookups. In initViews I already have the inflated view, so view.findViewById<RecyclerView>(R.id.rvBatchList) sets the layout manager, sets the adapter, and is passed to setOnLoadMoreListener. The ordering is unchanged: the header is added before the adapter is attached, and load-more is registered last. In the listener setup there is no view parameter, so I use requireView() to reach iv_clear. This assumes the listener setup runs after the view exists, which is how the synthetic already behaved. It still needs a check that the base class calls it after onViewCreated; otherwise requireView() throws. The !! on each lookup means a missing id fails loudly instead of silently doing nothing. I could hold rvBatchList in a local or field instead of looking it up three times. I keep the direct lookups to match the other converted files, and because the lookup cost only occurs once, during setup.

For loading, I switch to the new scheduler extension applied after bindUntilEvent(FragmentEvent.DESTROY_VIEW). The DESTROY_VIEW binding stays in place, so a result that arrives after the view is torn down is still not delivered. The observable's element type becomes LqkResponse, because BatchListLoader probably now returns the raw response and BatchResponseConsumer unwraps it. I need to confirm both of those match the new type parameter. BatchResponseConsumer and RequestErrorConsumer are still passed as before.

I also change mAdapter, productId, callBack and currentPage from private to internal. The helper classes constructed with this, namely BatchListLoader, BatchResponseConsumer, BatchItemClickListener, BatchLoadMoreListener and DismissClickListener3, probably read or update these fields, and Kotlin private would block that from separate classes. The supplier dialog gets the same private-to-internal change, and in the activity mPresenter and mAdapter go from public to internal. Internal keeps the fields inside the module, unlike making them public.

A test should pin down several things. The dialog's reported width and height equal dp2px of 680 and 450. After the view is created, rvBatchList has a LinearLayoutManager, the adapter carries one header, and load-more is wired. Tapping iv_clear dismisses the dialog. Clicking a batch item invokes the callback with that BatchEntity. A load that completes after DESTROY_VIEW does not reach the adapter. A load-more call should append rather than reset, and currentPage should go back to 0 on a fresh load.